When a Vungle ad errors, VunglePlayListener still starts playback, as though the ad had ended. Playback should follow only the three-argument onAdEnd, so every ad callback in the app behaves the same way and error events count as ignored events.

Right now onError in VunglePlayListener forwards to onAdEnd(str, false, false). That routes a play error through the same path as a finished ad and hands control to launcher. The class comment even says a play error goes through the three-argument onAdEnd. The Vungle and Unity callbacks elsewhere use the same pattern, so this is not specific to this class. The aim is to make onError a no-op here, leaving the three-argument onAdEnd as the only thing that resumes playback. The one-argument overload already does nothing. I'm not adding a separate error flag or branching on completedFully, because the other callbacks are being changed the same way and should stay consistent.

The class Javadoc has to change with the code, since it currently promises the old error behaviour. One open question needs a look: whether anything else recovers the screen after an ad error. Otherwise the user may be left with nothing playing. A test should check three things: onError never reaches launcher, the three-argument onAdEnd still does, and the one-argument onAdEnd stays inert.